When the browse screen's observed signal fires, nothing happens: the observer has no handling for the browse fragment, so that screen never starts collecting the main activity's updates. The browse screen should begin collecting those updates whenever the signal is delivered.

SwitchingObserver routes each onChanged call by its kind to a target, such as the screen that shows the default country or CharityOrderActivity. Kind 5 has no branch, so an observer registered with kind 5 for BrowseFragment ignores its emissions, and the fragment never picks up the flow it depends on. I want a kind 5 branch that casts the target to BrowseFragment, casts the value to Boolean, and launches a MainActivityFlowCollector in the fragment's lifecycle scope through ViewUtils.getLifecycleScope. Tying the coroutine to that scope keeps it from outliving the fragment's lifecycle. The Boolean itself is not read, and the cast acts only as a type check.

One edge case needs a look: every emission launches another collector, so several emissions while the fragment is alive give parallel collectors. I will note that in a comment and check whether the source emits more than once. A non-Boolean value makes the branch throw. A test should show that a Boolean emission launches collection for the browse fragment.